The inflate factory methods in the generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast, for example to PageRegistrationUpdateBinding. That cast is redundant noise and reads inconsistently across the binding classes. The inflate methods should get their typed result without a cast, the same way in every binding class, and should behave exactly as they do now.

In PageRegistrationUpdateBinding, two inflate overloads call DataBindingUtil.inflate and cast the result to PageRegistrationUpdateBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can infer the type or state it explicitly and get back the binding type directly. The cast adds nothing. I will state the type argument, as in DataBindingUtil.<PageRegistrationUpdateBinding>inflate(...), rather than rely on inference from the return position. That keeps the call readable and consistent with the other binding classes, such as LayoutSettingsSwitchBinding and LayoutListEmptyBinding, which already spell out the type argument and only need the leftover cast dropped. PageWebviewBinding needs its type argument changed from ViewDataBinding as well.

Behaviour should not change. The generic method still performs an unchecked conversion inside, so a mismatched layout still fails with a ClassCastException at the call site, just as the explicit cast did. Correctness still depends on R.layout.page_registration_update producing this binding class. The bind overloads and the remaining inflate overloads stay as they are. A test should inflate each overload and check that the returned object is a PageRegistrationUpdateBinding. It should also confirm that the attachToRoot=false path leaves the root view unattached.